When the app is built without categories (iscatagory set to "no") and with a small max_record page size, the plain story list in MainActivity_No_Cat should show every story the server has, across all pages and in server order. Readers would otherwise silently lose stories in that build setup. I also want a test that pins this down.

MainActivity_No_Cat is supposed to page through the story feed in chunks of max_record until the server has nothing left. In non-category mode that probably does not happen today: paging likely stops early or never asks for later pages. The existing tests run with the project's default resource values, so nothing exercises the "no" plus small-page combination. The fix itself belongs in the list activity's paging logic, and I still need to check exactly where it stops.

To test this without new build flavors or edits to the real strings file, I'll subclass the activity as PagedByTwo and override getResources. It returns a Resources wrapper that answers "no" for R.string.iscatagory and "2" for R.string.max_record, and defers everything else to the real values. The test waits until the RecyclerView adapter reports exactly 5 items. It then checks the row titles in order, from "Onion Juice" through "Drink Water", against the test server's data. Five stories at two per page means the last page is partial, so the check also covers stopping correctly after a short page, without duplicates or reordering. Waiting for an exact count of 5, not "at least", catches both under-fetching and repeated pages.